The view binding classes look up child views with an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. The name says nothing about what the call does. The lookups should use the standard view binding child-lookup API so the binding code is readable and conventional.

In `DeactivatedAccountBoxBinding.bind`, each child (`deactivatedUserMsg`, `deactivatedUserWarning`) is fetched with `d.h(id, rootView)` and cast. A null result breaks out of the `missingId` block. The name `d.h` is unclear and hides that it is a child-view lookup. The same pattern appears across many binding classes, so I am replacing it everywhere with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root goes first and the id second. I also swap the import for `androidx.viewbinding.ViewBindings`.

I keep everything else as it is: the casts, the `id` assignments, the lookup order, and the `break missingId` null checks. That way the id reported on a missing view stays the same. Some siblings pass `R.id.…` directly instead of `id`, and I keep those too. Any remaining users of `d.h` still need a look before that import can disappear project-wide. A test should bind a view missing `deactivatedUserMsg` and confirm the failure names that id.